The local media loader closes the cursor it receives from the Loader framework. After the first scan, the framework keeps handing back that cursor, for example on configuration changes or repeated loads, and gets one that is already closed. This can lead to crashes or empty results. Separately, the completion callback receives the loader's live folder list, which a later merge clears and refills while the caller may still be reading it. Cursor lifetime should stay with the loader, and callers should get a stable result list.

Right now both onCursorLoaded paths, video and image, walk the cursor and then call cursor.close() themselves. They also store the cursor in videoCursor (and probably an image counterpart) so that onLoaderReset can close it. The comment even admits the stored cursor is already closed by then. The Loader owns the cursor it delivers and may deliver the same instance again, so closing it in the scan breaks reuse. It also makes the close in onLoaderReset redundant. The fix is to leave the cursor open and rewind it with moveToPosition(-1) after iterating. A later delivery of the same cursor then scans from the start, and closing stays with the framework and onLoaderReset. I also fix the doc comment and the videoCursor comment so they no longer claim the scan closes the cursor.

The second problem is the listener. loadComplete(resultFolders) runs inside a posted Runnable, so it reads resultFolders only when the main thread gets to it. By then a later scan's mergeFolders may have cleared or refilled the list, and the listener could also hold onto it. I copy resultFolders into a new ArrayList on the scanning thread, right after mergeFolders, and pass that copy. This captures a snapshot at merge time. Copying inside run() instead would still race with the next merge.

A test should deliver the same cursor twice and check that it is not closed and that the second scan yields the same media. It should also check that the list a listener received does not change when another load completes.